Today the email verification test never rotates the home screen while the verification prompt is up. So nothing checks that a configuration change keeps the prompt, with its address, and keeps it usable for resending and changing the email. That survival across rotation should be covered.

The test unverifiedEmailIsResentAndChanged currently builds HomepageActivity with setup().get(). It then waits for the "Email Verification" fragment and goes on to resend and change the address. A rotation never happens, so if the dialog were dropped, duplicated or lost its address on recreate, nothing would catch it. I keep the ActivityController instead of the activity. I wait until the dialog is present with a view. Then I call recreate() and take the new activity as home. Waiting for the view first matters: recreating before the dialog is shown would only test a cold start again.

I reuse the existing wait on the recreated home rather than writing a separate one. The rest of the test still runs against the restored dialog, so resending and changing still have to work after the turn. I apply the same rotate-while-shown pattern in the installment and admin complaints tests.